When a falling star lands, the client makes its own explosion alongside the one the server sends. The client should only show the server's blast and never set one off itself. Otherwise a single landing is doubled on the client, and the client's copy may disagree with the server.

In the falling star test, the star is spawned on the server level and the game is ticked until the star is removed. The test then checks the server's last recorded explosion: radius 3, centred at ground height. It never looks at the client level's explosion list. If the star's landing code also runs on the client side, it probably fires a second, local explosion and no test notices. The landing code still needs a look to see whether it checks for the client side before exploding, and the fix belongs there.

To pin this down, I first clear the client's recorded explosions so earlier tests leave nothing behind. After the star is gone, I assert that the client's list is empty. The check runs before the server-side assertions, so the existing checks on radius and centre stay as they are.